DeviceDataActivity's startup check for the coarse location permission compares a hard-coded permission string against a bare 0. The code works, but it is hard to read and easy to break. It should state plainly which permission it checks and what "granted" means, matching the cleanup of magic values elsewhere in the app.

In initView, DeviceDataActivity calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_COARSE_LOCATION". It compares the result against 0, and when that fails it requests the same literal with request code 1. The behaviour is correct, since 0 is the granted value and the string is the real permission name. The trouble is that a typo in the string would compile and then fail silently, and a reader has to know what 0 stands for. The same sweep replaces raw values in other screens with named ones: image-selector extras and request codes, zxing result keys, view ids and verification states.

I'll use the platform's Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. I'm not inventing a local constant, because the platform already provides these names. The request code 1 stays as it is, along with the check-then-request flow. Behaviour doesn't change, so a test only needs to confirm that the permission is still requested when it isn't granted and skipped when it is.